The report-ad click handler builds its coroutine-backed LiveData through a lifecycle helper named `h0_2.g`, which hides what the call does. It should use the real, readable lifecycle API, matching the other click listeners, so that the report submission flow is clear to maintain.

Today `ReportClickListener` merges the dispatcher context with `reportViewModel.scopeContext`. It hands that, together with a `SubmitReportBlock`, to `h0_2.g`, observes the resulting LiveData with the fragment's view lifecycle owner, and passes the result to a `DispatchLambda` handler. The name `h0_2` is unclear. Its use here (a coroutine context plus a suspend block, returning LiveData) probably corresponds to the lifecycle `liveData` builder in `CoroutineLiveDataKt`. I want to call `CoroutineLiveDataKt.liveData` and import that in place of `h0_2`.

The same replacement runs through the bill details, bank transfer and PIN listeners. In some of them `.f(...)` on a context also becomes `.plus(...)`, and a `K_2` variable becomes plain `LiveData`. Here `plus` is already used, so only the call and its import change. The arguments, the context composition and the observation stay the same. So a test should check that a report click still submits once within the view-model scope and delivers its result to the handler while the view lifecycle is active.